When the manager address points at something that answers but is not the manager, such as a web page, the socket server can take that answer as an accepted registration and open its port. An unparseable reply should count as a refusal, so a misconfigured manager never brings the server up.

Today `enviarRequisicao` assigns `dadosRetorno` from the transport result before it parses the body into a `DadosRetorno`. If that parse throws, the catch only logs, and the method returns the half-filled transport result. The caller probably cannot tell this apart from a real reply. The parse is the only step after that assignment. So a non-null `dadosRetorno` in the catch means a transport code 1 body that is not a `DadosRetorno`. A null one means the failure happened earlier.

I replace the result with code -2, and I keep the raw body in the message so the log shows what came back. Other exceptions still return null. Because the result is not null, a later close failure does not turn it into -4. The Javadoc needs updating to say this. The test points `porta_gerenciador` at a small HTTP server that serves HTML, calls `ServidorSocket.main`, and asserts the server port still refuses connections. It also keeps the existing case where no manager is listening.